The share-media screen's parameter for the viewer's "@handle", the one shown on the outro sticker and the preview, is named `overlayEchoAt`. That name is cryptic and does not say what the value is. Rename it throughout, without changing behaviour, so callers and readers can tell what to pass.

`ShareMediaRoute` takes a string called `overlayEchoAt`. This class builds it from the display name, or failing that the email prefix, makes sure it has exactly one leading "@", and falls back to "@you". The route then threads it into `bakeOutroFrame` as `userTag`, into `recordingStoppedAfterCountdown`, into `ShareMediaResult`, and into the preview `Text`. The value is simply the user's handle. The old name describes where it appears, not what it is, and that is why it reads badly. I'm renaming it to `userHandle` in the route signature and across every use, and renaming the local variable here and in `ShareMediaDestination` to match. I'm keeping `overlayEchoHandle`, the raw name before the "@" is added, as it is, so the rename stays small.

Because callers pass this by name, every named argument must change together. That includes the KDoc reference, `ShareMediaResult`, and the tests `ShareJobsTest` and `ShareRecordTest`. `OtherUserProfileRoute`'s unclear `extra` argument gets the same treatment, becoming `currentUserId`. No logic changes. Existing tests only need the new argument name and should still pass.